The store locator still depends on the old app-wide singletons: a static screen tracker, the analytics manager, the store manager and a direct API client. It also reads a global configuration flag to decide how to handle a search result. Choosing a store should go through the store view model, so that a logged-in customer's store is updated and a guest's session store is set. Screens and taps should be reported through the analytics view model. Each search prediction should decide for itself whether it already carries coordinates. This matters because the screen's store choice and its analytics must behave like the rest of the app.

Today the activity reports screens through the static `ScreenTracker.trackScreen` from `onResume`, `clearSelection`, the search expansion, `showFilters` and `onMarkerClick`. It sends tags through `analyticsManager.sendTag` and `sendEvent`. It selects a store with `storeManager.selectStore`. `onCreate` calls `updateConnectionState(AuthManager.isConnected())`. `onStoreSelected` has a redirect path: when `redirectStoreId` is set, it deletes every cached `Store` from Realm, fetches the redirect store through `ApiClient.apiService.getStore`, and then selects the store that was passed in, not the fetched one. Tapping a search prediction branches on `appConfiguration.storeLocatorSearchProvider == "storelocator"`.

For tracking, I want the activity itself to implement `ScreenTracker` and override `trackScreen`. The override maps the screen name with `AppUtils.screenNameToTag` and sends the tag through `getAnalyticsViewModel().trackPage`. When the mapping returns null, nothing is sent. That is a deliberate rule, so it gets a short comment. Every former static call site then calls the instance method. The marker and filter tags become `trackPopIn`, because they are overlays on the map. The delivered-cities event becomes `trackPage`, because it opens a new screen.

Store selection moves to `storeViewModel.updateCustomerStore(store)`. The use case behind it branches on `AuthManager.INSTANCE.isConnected()`. Logged in, it patches the customer's store and then sets the session store. Logged out, it only sets the session store. The connection state is therefore resolved at selection time, so the `updateConnectionState` call in `onCreate` probably has no remaining purpose. I still need to check that nothing else in the activity reads the state it used to set.

The redirect branch goes away, and `onStoreSelected` simply calls `selectStore`. Its fetch result was never used for the selection. Its only lasting effect was wiping the whole Realm store cache. The `Unit` trick that kept the elvis branch from selecting twice goes with it. `ApiClient` is no longer imported.

`saveStores` now lives as an instance method on `StoreQueries`. It copies the stores into the default Realm with copy-or-update and closes the instance afterwards, so the Kotlin call site goes through `StoreQueries.INSTANCE`. I need to confirm that `INSTANCE` exists on that Java class. The `Realm` import may also become unused once the redirect code is gone, which is worth a look.

For predictions, I considered keeping the configuration check, but the prediction itself knows where it came from. A store-locator prediction has no place id and carries lat/long, while a places prediction needs a lookup by id. So the branch becomes `prediction.placeId.isNullOrEmpty()`, and an empty string counts as "no place id" as well as null. The comment above the branch changes to match. The fallback stays: when a fetched place has no LAT_LNG, nothing loads.

Tests should check several things:
- An unmapped screen name sends no page event, and a mapped one sends exactly one.
- `onStoreSelected` calls `updateCustomerStore` once, even when the store has a redirect id, and no longer clears cached stores.
- A prediction with a null or empty place id loads stores around its coordinates and animates the camera, while one with a place id goes through the place lookup.